The rounded corners of the web purchase dialog are drawn by calling `GluUtil.drawRoundEdge` with bare numbers (3, 9, 6, 12) to pick which corner to round. Nobody reading the code can tell which corner each number means, so it is easy to break when the layout changes. The calls should say plainly which corner they mean, and the dialog must look exactly as it does now.

Right now `GluWebIAP` draws the two top corners in one `onDraw` and the two bottom corners in another. Each call passes an opaque integer as the last argument of `GluUtil.drawRoundEdge`: 3 for top-left at (0,0), 9 for top-right at (getWidth()-1, 0), 6 for bottom-left and 12 for bottom-right at myHeight-1. These look like bit flags. The anchor constants in `GluUtil` are probably TOP=1, LEFT=2, BOTTOM=4 and RIGHT=8, because those combine to exactly these numbers. I want to name them with `GluUtil.ANCHOR_*` values joined by bitwise OR, so each call reads as the corner it draws.

I still need to check in `GluUtil` that the constants exist and that their values match. If any combination gives a different number, a corner would quietly render wrong. OR-ing the named flags is better than adding a local constant per corner, because it uses the same vocabulary `drawRoundEdge` already understands and keeps a single source of truth. Nothing else in the drawing changes: the coordinates, the paint and the redraw delays stay the same. A test should check that each OR'd combination equals the old literal, or compare the rendered corners before and after.